On an x86-only device the CPU warning dialog is meant to be fatal, but after the activity is recreated (for example on rotation) it comes back as the non-fatal version, or appears twice. The dialog should stay single and fatal, and the app should still exit when it is dismissed.

Right now GarleRaActivity calls checkCpu() in onCreate every time, including when savedInstanceState is non-null. NoneArmCpuDialog.show sets noArmCpu only as a field, after create(). When the fragment manager restores the DialogFragment it builds a new instance, so noArmCpu starts at false and the restored dialog shows the non-fatal text. On top of that, the extra checkCpu() can probably push a second dialog on top of the restored one. I'll call checkCpu() only when savedInstanceState is null and let the fragment manager bring the dialog back. I'll also put noArmCpu into the arguments bundle and read it back in onCreateDialog. I'm not just re-running checkCpu() and dropping the restored fragment, because the arguments bundle is the standard way for fragment state to survive recreation. This assumes create() always gives the dialog an arguments bundle, and that needs a check.

The DialogsTest case should set the supported ABIs to x86_64, set up PlanMaker, recreate it, and idle the main looper. It should then check that exactly one fragment exists, that the message equals noArmCpuFatal, and that exitPending is true.